SmartBar setup and click handling are harder to read than they should be, and one spot is fragile. During construction the shortcut container is fetched by child index with a null fallback, then used unconditionally, so an empty CellLayout would crash rather than be handled. App launches from the bar are logged with a bare number instead of the named "opened in SmartBar" value, and several casts and one-off temporaries add noise. I want this code tidied so it reads clearly and does not depend on child order, while behaving exactly as it does now.

Right now the constructor sets the CellLayout grid to four columns and rowCount. It then takes child 0 of cellLayout, casts it to ShortcutAndWidgetContainer, and falls back to null when there are no children. On the next line it calls setMotionEventSplittingEnabled(false) on that value with no null check. The ternary looks defensive, but it changes nothing: getChildAt(0) already returns null when there are no children, and the call still throws a NullPointerException. It also quietly assumes the container is always the first child of the CellLayout.

I want to reach the container through cellLayout's shortcutsAndWidgets field instead. It probably refers to the same container the index lookup finds, so I should confirm that it is set by the time the CellLayout constructor returns. Going through the field removes the dependence on child order. It also lets me drop the ShortcutAndWidgetContainer import, since nothing else in this file seems to use that type. I don't want to keep the null check, because it would turn a broken layout into a silent no-op. Turning off motion-event splitting matters for touch handling, and I'd rather it never be skipped without anyone noticing.

The other edits are readability only. The launch call in the click handler passes a literal 3 as the open source. I plan to use AppLogModel.OPEN_IN_SMARTBAR there, after checking that the constant really equals 3, so the logged value stays the same. The casts in getPageWidth on views.get(position), and on permissionAdapter.adapter before onPageBound, are probably redundant if those fields are already typed as View and as SmartPagerAdapter.PageAdapter. The compiler will tell me if either one isn't. In the two permission-check paths, the temporary boolean holding showCount < 3 can be folded into the if. I'll keep the non-short-circuit & exactly as it is, so the evaluation doesn't change.

The edge cases mostly concern keeping behaviour the same. In getPageWidth, the bounds check position < views.size() stays the same, so positions past the list still get null and the default width. In the page-change listener, the rebind still goes to position + dir before lastPosition is updated. In the USE branch and the other permission check, the showCount < 3 limit and the dismissed and getCount() > 0 checks stay exactly as they are. The one real change is that the constructor now fails clearly, or not at all, instead of throwing the NPE the old code allowed.

For tests, I'd check that after building a SmartBar its CellLayout's shortcut container has motion-event splitting turned off. I'd check that tapping a predicted app starts the activity and logs a launch with the same open-source value as before, alongside AppLoader.sourceOf(model). And I'd check that swiping between permission pages still calls onPageBound on the neighbouring view. A test that the permission page appears while showCount is below 3 and is hidden once dismissed would confirm the inlined condition behaves the same.